On the learned-words list, dragging a row sideways shows the wrong preview. While the finger moves, the row highlights and fades in the side action for the opposite direction, even though releasing the row still restores or deletes correctly. The row view also talks to its animation and event libraries through unclear, unreadable calls, so it can't be maintained or tested against their public APIs. The revealed text should show the cookie's meaning. Dragging should preview the same action that the release will perform, and restore, delete, collapse, reset and tap should behave as before.

Right now, while a drag is in progress, the row scrolls with `scrollBy(-1 * (int) xDiff, 0)`. The comment explains why: a drag to the right should produce a negative scroll value. But the position used to choose the side action, and the value passed to `updateRevealAlpha`, is computed as `currScrollX + (int) xDiff`. That is the mirror image of where the row is actually going. The same sum is used when the drag first crosses the touch slop. At release, the action passed to `finishSwipe` is chosen from `getScrollX()`, which reflects the real scroll. So the committed action is correct, and only the live preview is inverted: `setSideAction` and the button fade follow the opposite side. The fix is to compute the predicted position with the same sign the scroll uses, `currScrollX - (int) xDiff`, in both the dragging branch and the slop-crossing branch. I'm keeping `scrollBy` as it is because the scroll direction itself is right.

The other half of the work is readability. Animations are built through names like `com.b.a.u.a(...)`, `.a(250L)`, `com.b.a.d` and `.a()`, and the relays are `c.g.f` fields fired with `a_`. What these stand for is unclear from the code itself. The call shapes match a property-animator API and a publish-subject API. I'll express them as NineOldAndroids `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether`, `addListener` and `start`, and as RxJava `PublishSubject<Integer>` with `onNext`. I'm choosing those libraries, rather than switching to framework animators or another event mechanism, because the surrounding code already relies on exactly this behaviour. For example, the fade uses a zero-duration animator on "alpha", which the compat library handles on old API levels. Typing the subjects as `Integer` also lets subscribers receive the position without casts.

This affects other files. The adapter's subscriptions have to use `subscribe`. The tap subscriber becomes the real eaten-cookie count listener rather than a placeholder. `CollapseStarter` and `CollapseEndListener` must extend `AnimatorListenerAdapter` and override `onAnimationEnd`. `CollapseStarter` uses `ValueAnimator.ofFloat(...).setDuration(200L)` with `addUpdateListener` and `addListener`. `ItemUpdateListener` implements `Action1` with `call`. The counter view's bindings become `rx.Subscription` with `unsubscribe`, and its `modeRelay` becomes a `PublishSubject<Integer>` as well. `setEatenCookie` should use `Cookie.formatMeaning` and `getMeaning()`, which matches the accessor `ItemUpdateListener` uses. The model-side methods that `ItemUpdateListener` now calls probably need a check to confirm they exist under those names.

Some edge cases need care. `dismissAnimator` is a single `AnimatorSet` that is reused, and each slide-out calls `playTogether` again before `start`. That matches how the set is used today, and I won't change it. `updateRevealAlpha` chooses the restore button when the passed value is negative and clamps alpha at 1. With the corrected sign, a rightward drag now fades in the restore button, which matches what release does. A small move that never crosses `touchSlop`, or that is more vertical than horizontal, still never enters dragging. A tap while idle still fires `tapRelay` and speaks.

The listeners in the adapter look crossed: `restoreRelay` feeds `ItemDeleteListener` and `deleteRelay` feeds `ItemRestoreListener`. The class names alone don't tell me whether this is intended. It still needs a look before I rely on it.

A Robolectric test of the learned-words screen should pin down the behaviour. It should drive `MotionEvent`s across a row and check that, mid-drag, the button on the side being revealed gains alpha while the other button doesn't. It should check that releasing past the threshold emits on the matching relay. It should confirm that collapse ends by emitting `resetRelay` with the row's position and then sliding back in. Finally, it should confirm that a plain tap reaches the count listener and plays the word.